The level code uses misleading names. The per-level counter is called `turns`, the shared asset archive `tileMap`, the chapter selector `levelIndex`, and the mode flag `stage`. Readers misjudge how time limits, patterns and scoring scale. Rename them so the level-building code reads as what it does, with no change in behaviour.

In MapLevel.buildLevel the time limit starts at 500 and loses 2 for each step of `turns`. The background sheet "0.png" comes from `tileMap`, and `applyPattern` receives `turns`. `turns` is not a turn count, though. It is the level number, incremented in `advance()` before each rebuild and shown as level + 1 on screen. `tileMap` is really the whole "map.z1" archive that holds images and layouts. So I'm renaming the statics in BaseLevel to `level`, `levelArchive`, `chapterIndex` and `gameMode`, with accessors `getGameMode` and `setGameMode`. I'm choosing to rename rather than add comments, because the comments already had to explain away the names.

Because these are public statics, every reader has to change in the same pass: BonusLevel and the GameScreen checks for the buy prompt, scoring and drawing. Other level subclasses probably need a look too. A test should confirm the arithmetic does not change: level 10 still gives a limit of 480, and the pattern still receives the same value.